SetInviteUrlIntent in SDKWX is harder to read than it needs to be. The parameter is called i_getvalue and is then copied into a one-letter alias. The full URI string sits in a variable named scheme even though it is not the scheme. Clean up the naming so the invite-intent handling reads clearly, with no change in behaviour.

Right now the method takes i_getvalue, copies it straight into a local named i, and then reads the action and data from that alias. The URI is turned into a string with uri.toString() and stored as scheme. That name is misleading, because it holds the whole URI text and not its scheme. The doc comment and inline comment both say the "uid" check is a plain substring match on the full URI, so the wrong name clashes with the documented intent. I'll name the parameter intent and read from it directly, which makes the alias pointless. I'll rename scheme to url everywhere it appears, including the argument passed to SetInvitePopup.

I'm deliberately keeping the logic the same. The ACTION_VIEW check, the null check on the data, and the contains("uid") test all stay as they are, even though parsing the query string might look tempting. Switching to query parsing would change which URIs match. It would also contradict the documented rule that "uid" anywhere counts. The rename touches only local names, so callers are unaffected. A test should confirm that an ACTION_VIEW intent with "uid" in its URI still reaches SetInvitePopup(true, url) with the full URI text. It should also confirm that non-VIEW intents, null data and URIs without "uid" leave the earlier state unchanged.